The menu tests repeat the same menu walk (main menu, Play, mode, players) and the same question-and-answer steps that the play tests also spell out, each in its own private copy. Every test class also declares an empty throwing constructor only so that it can build the phone. When the menu layout or a turn's flow changes, several copies have to be fixed by hand, and they drift apart. The menu tests should reuse one shared description of these moves and keep covering the same behaviour.

MenusTest now builds its path to the names page by hand in aTypedNameAndAvatarAreKeptAfterARestart: choose 1, 21, 17, 24, with a page check after each. Two other places start a survival game much the same way, choosing 1 then 20 and pressing FIRE until inGame, with hideNotifyPausesTheGameAndResumeReturns then waiting for action 5. survivalWithATrophyThenQuit also spells out each question: wait for action 6, press FIRE through any notice, step past 6, then press DOWN until buyIndex equals chosenOption and step 7 to action 8. PlayTest has its own private newGame, question and answer doing the same things. I am moving those into Moves as toNamesPage(mode, players), newGame, question and answer(boolean) and calling them from here.

One difference to check: the shared answer moves up or down toward the target, while the old loop here only pressed DOWN. For a right answer that ends on the same item, as long as the focus does not wrap. newGame also waits for item 1000 to be in focus before pressing FIRE, which the survival paths here did not do. That should only make them steadier. Passing players as -1 for survival is fine because toNamesPage ignores it when mode is 20.

With Moves now exposing phone as a JUnit @Rule, the empty MenusTest() throws Exception constructor has no purpose, so it goes. RoundTest has its own toNamesPage with a different signature, which probably needs a look. The tests themselves pin the behaviour: the name and avatar survive a restart, hideNotify leaves the game for the pause menu (page 2), and three right survival answers still earn the trophy before Quit.